Logging calls in ObservableProperties still pass bare integers such as 2 and 1 as the severity and component to LogEvent. A reader cannot tell what those numbers mean, and it is easy to get them wrong. The calls should name the severity and component they mean, as the rest of the utility code is now doing, and logging behaviour should stay the same.

ObservableProperties logs in three places. Two are in the polling loop: one when an IOException hits a reload, and one when any other failure happens, including an interrupted sleep, after which polling goes on. The third is when a property value fails number parsing and the NumberFormatException is logged with a formatted message. All three pass 2 as the severity and 1 as the component to LogEvent.writeLogEntry or writeLogEntryMsgWithThrowable. The same calls elsewhere map 2 to Severity.ERROR, and 3 to WARNING. Components map 0 to ALL, 3 to SERVICE and 4 to MODEL, so 1 here should be Component.SERVER, as BSUtil uses.

I will import Severity and Component from the logmanager package and pass Severity.ERROR and Component.SERVER. I am not editing the numeric overloads. I am moving callers onto the typed API, which probably has matching overloads in LogEvent. That needs a look before I rely on it. A test, or a careful review, should confirm that each call still logs at error level under the server component. The parse-failure path should still include both the message and the exception.